The domain service definitions use lower camel case names even though they are fixed constant entries, which goes against the project's Kotlin naming conventions and makes them look like ordinary properties. They should follow the upper snake case style used for constants. The API URL settings screen must still identify the correct domain service for each API code after the rename.

The settings screen finds the domain service for a row by building a list of DefaultDomainService entries and taking the first whose apiCodeList contains settingApiUrlItemDto.apiCd. It does this inside a DefaultDomainService.run block and names the entries by their lower camel case members, such as bukkenInfoV3Api and msShosaiUrl. Once the entries are renamed to upper snake case across the project, those names stop resolving and this screen no longer compiles. Other call sites probably need the same update, and I still have to look for them.

I qualify each entry with DefaultDomainService instead of relying on the run receiver. That makes each reference unambiguous and easy to search for. It also makes the run block redundant, but I leave it in place to keep this edit small. The list order matters because firstOrNull returns the first match. If any API code sits in more than one entry's apiCodeList, a new order would pick a different service, so I keep the same twelve entries in the same sequence. A test should check that each known API code still maps to the same service as before, and that an unknown code still yields null.